The explore fragment does not build against the libraries the project uses. It calls members that do not exist on those libraries' public APIs: a single-letter method on the EventBus default instance, single-letter setters on the CircleDialog builder, and tab-listener callbacks named `b` and `a`. It also imports `AccessUtils` from a package the rest of the app is moving away from. The fragment should compile against the real EventBus, CircleDialog, tab-layout and `AccessUtils` APIs and keep its current behaviour: the location-refresh event, the login prompt, and switching between the domestic and international lists.

Right now the fragment reaches its dependencies through names I can't map to anything real. When the search entry runs without a known city, it calls `EventBus.getDefault().l(new RefreshPositionEvent())`. The not-logged-in prompt builds a `CircleDialog.Builder` through `p`, `a`, `q`, `o`, `j` and `k`, and sets `configParams.j`. The tab listener overrides `b(int)` and `a(int)`. None of these match the published EventBus, CircleDialog or `OnTabSelectListener` APIs, so the file can't compile. For the listener it is no different: an override that fails to match is itself a compile error. The `AccessUtils` import also points at `lib.config.base.util`, while sibling classes are moving to `lib.ad.core.data`.

The fix is to use the real names, keeping the order of calls and the arguments exactly as they are. The event becomes `post`. The builder calls become `setTitle`, `configTitle` with `isShowBottomDivider = true`, `setWidth(0.6f)`, `setText`, `setNegative` and `setPositive`, and the positive lambda still starts `LoginDH19Activity` and returns true. The listener becomes `onTabSelect` and `onTabReselect`. I considered wrapping these libraries in a local facade, but `BaseFragment` and the other screens are moving to the same direct calls, so the fragment should match them. `BaseFragment` registers subscribers through `EventBus.getDefault().register`, so posting on the default instance is what actually reaches them. That is why the `new EventBus()` call being fixed in `ToolsActivity` is wrong: it posts to a bus nobody listens on.

Beyond the compile check, a test should cover four things. Selecting tab 0 shows list `e` and hides grid `d`. Any other tab does the reverse. Reselecting a tab does nothing. With no city set, the search entry posts a `RefreshPositionEvent` that a registered subscriber receives. The login dialog's title also needs checking against the lines still to be looked at past this hunk, in case more old-style calls remain there.